The activity-data merge code uses a `strings.hasText` extension only to decide whether a local timezone is set. That pulls in a utility dependency for something the standard library already covers, as part of a wider cleanup of such helpers. Drop the dependency so the module builds without it, keeping merge results unchanged.

In ActivityTrackerInnerData, both merge paths take the timestamp from this object unless it is 0, and otherwise from the other object. They then pick the local timezone with `if(localTimezone.hasText()) localTimezone else other.localTimezone`. The only reason `strings.hasText` is imported is to make that check. Kotlin's own `isNotBlank()` expresses "has non-whitespace content", so I can swap it in at both call sites and delete the import. The sibling cleanups follow the same pattern, replacing RoundingUtils with Math.round and utility calls with properties.

The real risk is a semantic mismatch. If `hasText` treats whitespace-only strings differently from `isNotBlank`, merges would start picking the other timezone in cases where they didn't before. I should check its definition before relying on the swap. The field looks non-nullable here, since it's called directly, so nullability shouldn't matter. A test should pin down three cases: an empty or whitespace-only own timezone falls back to `other.localTimezone`, a real own value wins, and the timestamp rule, where 0 counts as unset, is untouched.